The Jackson request-body converter depends on an unclear type, u_2, and calls an unclear method, l, to serialize values. That makes it hard to read and hard to check against the library. It should use Jackson's own object writer type and serialization call directly, with unchanged behavior.

Right now a_2 holds a field of type u_2, imported from g3. In convert it calls a.l(value) to get a byte array. It then wraps those bytes in a RequestBody with the fixed "application/json; charset=UTF-8" media type. The converter is in retrofit2.converter.jackson, so u_2 is almost certainly meant to be Jackson's ObjectWriter and l its writeValueAsBytes. Nothing in the names says so, though, which makes the code hard to follow. I'll switch the import, the field and the constructor parameter to com.fasterxml.jackson.databind.ObjectWriter, and call writeValueAsBytes. I'll leave the media type and the in-memory serialization as they are.

The same cleanup is happening across the project, where many classes now implement io.reactivex.functions.Action instead of b7.a_2. Whatever constructs a_2, probably a converter factory, still needs a look so that it passes an ObjectWriter. A test should confirm that a simple object serializes to the same JSON bytes with the expected content type.